When the last bookmarked question is removed and the bookmark screen closes, the caller gets back a stale or wrong position. It needs the removed question's index in the caller's own list, so it can update the right entry instead of the wrong one.

In removeBookmark, the empty-list branch returns removeBookmarkQue and the field position to the caller with RESULT_OK. But position is never set from the question being removed on this path. It holds whatever it held before, not currentQuestionIndex. Also, even currentQuestionIndex is an index into this screen's own bookmark list, which probably differs from where the question sits in the list that launched it. The launching intent seems to carry that caller-side index as the "pos" extra, so that is the right value to send back.

I'll set position from currentQuestionIndex at the start of removeBookmark so the field is correct for the rest of the method. In the finishing branch I'll return getIntent().getIntExtra("pos", position), keeping position as a fallback when the caller passed no "pos". The rest of the method stays as it is.

A test should open the screen with a "pos" extra, remove the only bookmark, and check the result carries that "pos". A second test should start without "pos" and check the result falls back to the current index.